The order payment flow in the order details screen uses names that do not match what their values hold. The activity field that stores the Instamojo access token is called `pendingOrderId`. The value passed through `fetchTransactionId`, `fetchToken` and `startInstamojoPayment` is the payment amount, yet it is called `orderId` or `orderID`. Anyone reading or changing the payment or authorization code is likely to misunderstand it. I want these names to say what each value is, with no change to the requests that are sent or to the payment that is started.

Today `fetchTransactionId` takes an `orderId` and hands it to `TransactionIdCallback`. That callback's runnable calls `fetchToken(token, outer.orderId)`. `fetchToken` passes the value on to `PaymentTokenListener`, which calls `startInstamojoPayment`. That method uses the value as the sixth argument when it builds the `Order`, and the description string next to it takes the real order id from the intent extra. The runnable's own comment calls the second value "the amount (orderId)". The value is the payment amount, and the parameter names hide that. Separately, `PaymentTokenListener` writes the `access_token` from the token response into the activity field `pendingOrderId`. `AuthorizedStringRequest.getHeaders` then reads that field to build the Bearer header. The field is a token, not an order id.

The fix is renaming only. The field becomes `accessToken`, and the amount parameters become `paymentAmount` along the chain, with call order and argument positions left as they are. I do not want to reorder arguments or move the amount into another `Order` slot here. That would change what is sent, and this work only clarifies names.

The rename reaches several places. `PaymentTokenListener` assigns and reads the field, and its comment names it. `AuthorizedStringRequest` reads it in `getHeaders` at the moment Volley asks for headers, so a missed reference would break the build rather than fail silently. Near this work, `OrderRetryRunnable` becomes `OrderTokenFetchRunnable` with a `transactionId` field, since it does no retrying. `MakeOrderActivity.submitOrder` gets `type`/`subType` parameter names. The fields inside `TransactionIdCallback` and `PaymentTokenListener` still carry older names and probably deserve a later look. A test should pin that the Bearer header still carries the token from the response. It should also check that `Order` receives the same token, transaction id and amount in the same positions as before.